When the camera or gallery permission result comes back on the user info screen, the rationale dialog is closed through an unclear two-argument call, `i(false, false)`. Nobody can tell what it does or whether it really closes the dialog. The dialog should close in a clear, standard way whether permission is granted or denied, so this path is easy to read and maintain.

In the permission callbacks for camera and gallery, DataEventHandler takes the PermissionDialog held by the UserInfoActivity. If isAdded() is true, it closes the dialog by calling `i(false, false)`. After that it calls pickFromCamera or pickFromGallery only when permission was granted. The comment says the rationale dialog closes whether or not permission was granted. The unclear `i(false, false)` hides that intent. A reader has to guess what the two booleans mean and whether the call is allowed from here.

PermissionDialog is probably a DialogFragment, so I'll switch both callbacks to the standard dismiss(). The meaning should be the same, since dismiss() most likely routes to that same internal method with those flags. That still needs a quick check. I keep the isAdded() guard, so a dialog that was never shown, or is already gone, is not touched. The grant and deny flows stay as they are. A test should check that the dialog is gone after a grant and after a deny, and that the picker starts only on a grant.